The Clip and Size builders expose setters named setPath2, setDuration2, setWidth2 and setHeight2, which is odd and inconsistent with their other setters like setSize and setIsOpaque. Callers should be able to use the conventional names setPath, setDuration, setWidth and setHeight.

In Clip.Builder, setSize and setIsOpaque already follow the usual set-plus-field naming. setPath2 and setDuration2 break that pattern, and Size.Builder has the same problem with setWidth2 and setHeight2. The "2" suffix carries no meaning I can see. It is unclear why it was there. Each setter only calls copyOnWrite and then a static write helper on this.instance, so renaming them changes no behaviour. While editing these builders I am also dropping the explicit (Clip) and (Size) casts on this.instance. That assumes instance is already typed as the message class through the GeneratedMessageLite generics, which the compiler will confirm.

I am renaming rather than adding aliases, because keeping both names would leave the confusing API in place. The catch is that every call site using the old names must be updated, and I still need to search the project for them. A test should build a Clip with the renamed setters, including a nested Size built with setWidth and setHeight. It should check that the path, size, opacity and duration come back unchanged.